The cover-flow view has three problems. When a fling or auto-scroll finishes exactly on an item, selection-stopped is not reported. Instead it starts another animation, or reports a stale state. After a new controller is attached, the view does not lay out again for it. Item views that are re-fetched during drawing appear unsized or misplaced. Snapping should be reported reliably, and refreshed items should draw at the correct size.

In the draw path, isStopped is computed from mZOffs before the scroller updates the offset, so it describes the previous frame. When mScroll.isFinished() becomes true on the frame that lands on an item, that old value still says "not aligned". The code then takes the else branch and restarts an animation instead of calling fireOnSelectionChanded with the stop. The simplest fix keeps the early computation. In the finished branch, after mIsAutoScroll is cleared, I recompute isStopped with the same Math.abs modulo test against Z_OFFS_PER_ITEM and the 0.001f tolerance. This works because mZOffs now holds the final offset. The sibling MOL cover flow has the same flaw and gets the same recomputation for isParallelMove, along with a recalc() when a controller is set while mMode is non-null.

In the controller setter, mItemParent is reset to null, but nothing asks for a new layout. Item measure specs and the parent therefore probably stay stale until something else triggers layout, so I call requestLayout() before setSelected(0). When a view is regained from mCtrl.getView in the drawing loop, it is never measured or laid out. I measure it with mItemWidthMeasureSpec and mItemHeightMeasureSpec and lay it out to mItemParent's bounds. I still need to check that mItemParent is non-null on that path. A test should fling to land exactly on an item and assert that exactly one stopped callback fires with no follow-up animation.